Many services decide that a remote Feign call failed by comparing the result code to a bare literal 1. The failure code is a magic number repeated everywhere, which makes the meaning unclear and any change to it error-prone. Failure checks should read by name and point to one shared definition.

In this service, both offline-message builders call entityFeignApi.getById and throw a UnifiedException carrying the remote error when es.getRc() equals 1. Then they go on to waterQualityFeignApi.queryDetailById. The same literal-1 check appears across many other services and controllers, including org lookups, staff detail and pump-gate station info. Nothing says that 1 means failure except scattered comments. I want the failure code defined once on Result as RC_FAILED and every comparison to use it. I prefer a named constant over a helper like isFailed() here, because the comparison stays identical and the edit is mechanical across many files.

The value stays 1, so behaviour does not change. Other codes still fall through exactly as before. The constant probably needs to be a primitive int, or an Integer compared carefully, so that == keeps working as it does now. I should sweep the remaining files for other getRc() == 1 sites. A test should pin RC_FAILED to 1 and confirm that a failed entity lookup still throws with the remote error text.